Screens such as the lot/BOM view, transfers, price-list forms, the business profile and the password toggles build their composable content slots through a small helper, `qi2.k`, whose name says nothing about what it does. Anyone reading or debugging these screens has to chase that helper to learn that it only wraps content as a composable lambda. These slots should be built with the Compose runtime's own composable-lambda factory, so the code reads as ordinary Compose. What each screen renders, and how its state behaves across recompositions, must stay exactly the same.

Every content slot on these screens is created with `qi2.k(key, composer, content)`. That covers the `ErrorMessage.show` blocks tagged "bom-components", "bom-output-lines", "bom-byproducts" and "transfer-lines", the three scaffold slots passed to `uj6.b`, the dialog slots passed to `gk4.a`, and the icon slots inside `IconButton2.IconButton`. Each call takes a fixed integer key, the current composer and a content object such as `LoadingHtml1`, `TopBarContent`, `ScaffoldBodyContent` or `PasswordToggleContent`. At some call sites the result is assigned to a `ComposableLambda` variable. That suggests the helper is only a thin wrapper around the runtime's composable-lambda construction, and I probably need to confirm that before relying on it.

The reason to change this is readability. `qi2.k` is an opaque name, and its argument order differs from the runtime API, so a reader cannot tell at a glance that these are tracked, restartable composable lambdas. I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, content)` directly and add its import to each affected file. This puts the composer first, keeps the same key, and passes `true` for tracking.

I am not wrapping the runtime call in a better-named local helper, and I am not leaving `qi2.k` in place with a comment. Either would keep an extra layer between the reader and the standard API. I also leave `uj6.b`, `gk4.a` and `ErrorMessage.show` untouched, because they are real components and not part of this wrapping pattern.

The integer keys matter most. They identify the lambda's group in the composition, so each one has to carry over unchanged: -1476409844, 1415133173, -716548271, 1497664506, -2041697610, 314730389, -232363125, 919020551, 1304882953, and the ones in the other files. If a key changed or two got swapped, remembered state inside that slot could be discarded. The same care applies to the composer argument. In nested lambdas the local is named `composer6`, `composer11`, `composer3` or `iq`, and each call must receive the composer in scope at that point.

The `tracked = true` flag should match what `qi2.k` passes today; I still need to check that. The cast to `Function3` in `PriceListFormLambda` has to keep compiling against the runtime return type. The comment in `PasswordToggleContent` that describes `qi2.k`'s parameters also needs rewording so it matches the new argument order. The change spans many files, so I also have to find every remaining call site. After that, `qi2.k` may have no callers left, and it needs a look to decide whether it can go.

Tests should pin down behaviour that must not move. Nodes tagged "bom-components", "bom-output-lines", "bom-byproducts", "transfer-lines", "login-password-toggle" and "signup-password-toggle" should still render with the same content. Toggling password visibility should still flip the icon through recomposition. The scanner dialog and the transfer sheet should still open and dismiss. Ideally, one test also confirms that state remembered inside a scaffold body survives a recomposition triggered from outside it, which would catch a mistyped key.